In the galaxy chat channel, every place that looks up the space station under a player names the result `object`. The same lookup appears in the player list, `sameInstance`, `canSend` and `canReceive`. The name says nothing about what the value is, and it reads much like Java's `Object`. That makes the FTL and inter-galactic checks harder to follow than they should be. The other chat channels (planetary, system, void) use the same pattern and should read the same way. I want clearer naming with no change at all in who can send, receive or hear messages.

Right now GalaxyChannel repeats one step wherever a player is in dimension -2. It calls `SpaceObjectManager.getSpaceManager().getSpaceStationFromBlockCoords` with the player's block position, casts the result to `SpaceStationObject` and stores it in a local called `object`. The player list skips players with no station or a station that `isTravellingInterGalactic`. `canSend` and `canReceive` return false in those same cases. `sameInstance` also returns false in those cases. Otherwise it takes a comparison id for each side: `getSourcePlanet().getId()` when the station `isInFTL`, else `getOrbitingPlanetId()`. Players outside -2 use their own dimension id.

The problem is readability only. The logic itself is fine. `object` is a generic name and looks almost like `Object`. Lines such as `object.isInFTL()` or `object.getOrbitingPlanetId()` make the reader stop and check what the value really is. `station` says exactly what the lookup returns. So I rename the local in all five places in this class and change nothing else. Conditions, return values and the FTL branching stay exactly as they are.

The code invites a bigger change. The lookup-and-cast is copied almost word for word across these methods and across the sibling channels, so a shared helper is tempting. I am not doing that here. The channels test different things on the station. Galaxy and planetary reject on null. System and void accept on non-null. Planetary checks `isInFTL`, system checks both kinds of transit, and void checks only inter-galactic travel. A helper would need to decide how to express those differences, and that is a separate design choice. Keeping this to a rename means the behaviour can be checked just by reading it.

The rename is not limited to this file. PlanetaryChannel, SystemChannel and VoidChannel hold the same `object` local, and I rename it there too so all channels read alike. In SystemChannel's `sameInstance`, `props` and `props2` become `propsSender` and `propsReceiver`, because the bare `2` hides which player each belongs to. Each `station` local sits inside its own `if` block, so the new names cannot clash with other variables in those methods. I still want to look over the rest of each class for any other `station` identifier. I also want to check the comments near these blocks so they don't still refer to the old name.

A rename does not touch the edge cases, but I should confirm they are unchanged. Those are a player in -2 whose position matches no station, a station in FTL, and a station travelling inter-galactically. Every null check must still come before any method call on `station`, and the `||` short-circuit order in GalaxyChannel must stay the same. Otherwise the null case could reach `isTravellingInterGalactic`. One more point is outside this change but worth noting: in the FTL branch, `getSourcePlanet()` is called without a null check.

No new test should be needed to prove the rename. The existing behaviour is what matters, and a test can fix it in place. For GalaxyChannel, it should check three things. A player in dimension -2 with no station, or on a station travelling inter-galactically, can neither send nor receive and is left out of the player list. Two players on stations in FTL compare by source planet id. Two players on stations outside FTL compare by orbiting planet id. Running those checks before and after the rename, across all four channels, confirms the outcome is the same.